Breed sync does not line up with the breed resource fetcher. The sync code reads syncId, parentBreeds, archivedAt and updatedAt from each fetched breed. The fetcher instead exposes id and ancestry and parses through an unclear adapter method. Breeds should decode into fields the sync can use, so archive state, parent links and versions are stored correctly.

Right now the fetcher pulls the "breed" object out of the response with getJSONObject and hands it to ADAPTER.c, then casts the result. The fields it fills are named id and ancestry. BreedSync reads breed.syncId, breed.parentBreeds, breed.archivedAt and breed.updatedAt, so the field names have to match what the sync reads. I am renaming id to syncId and ancestry to parentBreeds. I am also calling the adapter through parseJson instead of the unclear c. I will probably need to confirm that ADAPTER offers parseJson. I also need to check that the decoder maps the JSON keys onto the renamed fields. Otherwise parentBreeds and syncId would simply stay null.

Nothing else about decoding changes here. A missing "breed" still throws JSONException. A wrong adapter result still throws ClassCastException. BreedSync treats a null parentBreeds as "leave parent links alone". So a test should check that a payload with parent breeds really fills parentBreeds, and that syncId is set. The list elements are now cast to RoomResource in the sync, and that still needs a look. Whether updatedAt exists on this class also still needs a look.